The driver registration screen's click handlers have inconsistent names. Three are named after activity internals: DriverRegActivityOnBindOneClick, DriverRegActivityOnBindThreeBankClick and DriverRegActivityOnBindThreeCarBrandClick. Their siblings, such as CarNameClickListener and CarTypeClickListener, are named after what they handle. Rename these three to match that convention so readers can tell what each listener does, with no change in behavior.

In DriverRegActivity, the first registration page sets nextButton's listener to DriverRegActivityOnBindOneClick. The third page wires bankButton to DriverRegActivityOnBindThreeBankClick and carBrandButton to DriverRegActivityOnBindThreeCarBrandClick. Next to them are CarNameClickListener, CarTypeClickListener and SubmitClickListener, which are named by purpose. The old names encode which bind step created them, not what they do. The first one is also misleading, because it validates the first page and submits the captain registration request. I'm renaming the three classes to CaptainRegisterClickListener, BankClickListener and CarBrandClickListener and updating the three construction sites in the activity. Constructor arguments stay the same (binding plus activity, and config for the car brand one), so only the names change.

This is rename-only, so I won't change the class bodies. I'll leave the constructor parameter indentation alone even though it no longer lines up. Anything else that refers to the old names, such as other call sites, tests or ProGuard keep rules, still needs a search. The build will catch stale Kotlin references but not string-based ones. No new behavior needs testing. A successful compile and a quick manual pass through the next, bank and car brand buttons confirm the wiring is unchanged.